The dialog click handler is cluttered with casts that do nothing. Every upload branch wraps the Retrofit service in a cast to ApiInterface. The end-of-day branch casts a binding's date field to TextView, and the app-settings branch casts the query's activity before assigning it to a Context. These casts make the long switch harder to read and hide what the real types are. They also look like they guard against something, and they don't. The handler should read cleanly, without redundant casts, and every branch should behave exactly as it does today. The same cleanup applies to the other click listeners and activities that follow this pattern.

The handler is one large switch over an action index. Most branches build a multipart body from a file and call uploadFile or uploadAgentDoc on a service from RetrofitInstance.createService or createServiceWithAuth, passing ApiInterface.class. Each call site casts the returned service to ApiInterface. That cast only compiles away cleanly if the factory already returns the requested type. Its signature is probably generic on the class argument, so the cast repeats what the compiler already knows.

The end-of-day branch reads both dates from activity.binding. startDateText is already read with no cast in that same branch. endDateText is still wrapped in a TextView cast, even though it is read the same way. Dropping that cast only works if the binding field is already declared as a TextView or a subclass, and the unchanged startDateText line suggests the binding is typed that way. The app-settings branch casts query.activity to BaseActivity and then assigns it to a Context. That field must already be something assignable to Context, so the cast only narrows to a type that is immediately widened again.

None of these casts does work at runtime that I need to keep. Each one targets a type the expression already has, or a supertype of it, so it cannot fail and cannot pick a different overload. Removing them leaves the endpoints untouched: "AGENT_DOCUMENT", "CUSTOMER_PICTURE", "CUSTOMER_SIGNATURE", "AGENT_ID_CARD" and "AGENT_PICTURE". The callbacks passed to enqueue stay the same, and so does the order in which the dates are stored before printReport runs. I considered keeping the casts and adding comments about why they exist. But nothing justifies them, and comments would keep the misleading look that the types are uncertain. The cleaner fix is to delete them and let the declared types speak.

The one thing I must watch is that no removed cast was actually a downcast that some call relied on. On the end-of-day branch, for example, getText would not resolve on a less specific type. If the code still compiles once the casts are gone, that settles it: if a field or return type were wider, the call after it would stop compiling. That turns the compiler into the main check. After removal, the TextView and BaseActivity imports in this file may no longer be used, and that needs a look. ApiInterface is still referenced through the class literal, so its import stays.

The same pattern exists elsewhere, and I want to clean it consistently in the same pass. TransactionHistoryActivity casts its binding's button and date texts. GenericBillClickListener casts its binding inputs and progress bar, and it also casts the validateBill service. ActionClickListener and EndOfDaySelectionClickListener cast endDateView while reading startDateView plainly. Treating all of these together avoids leaving a half-cleaned codebase, where a reader might assume the remaining casts mean something.

Since behaviour should not change, the main proof is a clean build. For tests, I would pin down that each upload branch still calls the right service method with the same document type string and callback. I would also check that the end-of-day branch sets startDate and endDate from the two date fields before calling printReport. Finally, the app-settings branch should still start an APPLICATION_DETAILS_SETTINGS intent whose data is a package URI built from the activity's own package name.